The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsJVMKt, which is an internal facade-part class and not a stable public entry point. The adapters should call listOf through the public kotlin.collections.CollectionsKt facade so they keep compiling and linking against the Kotlin stdlib.

Right now SearchStreamsQuery_ResponseAdapter$BroadcastSettings imports CollectionsKt__CollectionsJVMKt and uses its listOf("title") to fill RESPONSE_NAMES. Java can resolve that name, but it is a multifile part of the stdlib that is not meant to be referenced directly. Its name or visibility could shift between stdlib versions, which could break compilation or linkage. The public CollectionsKt facade exposes the same single-element listOf, so the fix is to switch the import and the call site. The resulting list stays the same, and so does the index-0 mapping to "title" that selectName relies on.

The same pattern shows up across many adapters, including TeamLiveMembersQuery's tag, page-info and broadcast-settings adapters, BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery and UserResultIDQuery. All of them get the same edit. I should search the project for any remaining CollectionsKt__ references so none are missed. A test should confirm that RESPONSE_NAMES still equals ["title"] and that a response containing title still parses.